The shared utility class carries helpers that nothing should need any more: remoteError, readBinder, appendExceptionLabel, appendSummary, checkState and putRequired. Each pulls in a class with an unclear short name, or RecyclerView, Parcel or RemoteException. These dependencies make the class heavier than its real job of inflating views, building strings and filling sparse arrays. They also tie anything that loads it, such as the new Robolectric unit tests for models, palettes, zip extraction and tasks, to those unrelated classes. The class should keep only its general-purpose helpers, and everything that used it should still build and behave the same.

Right now the class mixes plain helpers with a handful of thin wrappers around other code. remoteError logs through g_2.c and hands back a bare RemoteException. readBinder turns a strong binder from a Parcel into an a_2 through a_2.a_3.a and recycles the parcel. appendExceptionLabel appends RecyclerView.exceptionLabel to a caller's builder. appendSummary writes m() and then e() of a d.e.f.d0.a_2. checkState always builds its message before passing it to y.d. putRequired runs two g_2.a checks before putting into a LinkedHashMap. None of these is general-purpose, and together they are the only reason the class imports Parcel, RemoteException, RecyclerView, LinkedHashMap and the packages with unclear names.

I want to remove them rather than move them somewhere else or wrap the dependencies behind an interface. Each helper is a one- to three-line call, so a caller that still needs the behaviour can do it inline at almost no cost. Keeping them alive under another name would only move the coupling. Once they are gone, the import block shrinks to Uri, Pair, SparseArray, the view and inflater classes, Fragment, List and XmlPullParser. inflateView, concatInt, putPair and the remaining string helpers stay exactly as they are.

Before deleting anything I still need to search the whole project for callers of these six methods. I expect there are none, but I have not confirmed it. Any caller I find has to be rewritten to do the work inline, and the details that matter must be kept. In readBinder's case, the parcel is recycled after the read. In putRequired's case, the map must stay unchanged if a check throws. checkState always builds its message, even when the condition holds, and that is harmless to keep or to drop. I also need to check that no other file reaches these classes only through this one.

As for tests, the new Robolectric suites for Photo, Category, HomeSection and PostItem, for the palettes, for ZipExtractor and for the task classes are probably what needs a lighter utility class to load cleanly. A full build with those tests green is the main check. A small direct test of what remains would also be useful. putPair should replace an existing entry under the same key, and inflateView should return a view inflated from the parent's context. That pins down the surviving behaviour once the class is trimmed.